Creating a second diary list adapter currently wipes out the entries shown by the first. Its backing list is shared across all instances, so the main screen's list can suddenly show nothing or the wrong data. Each adapter should keep its own entries.

CustomListViewAdapter keeps its entries in searchArrayList, and that field is static. Its own comment says so: constructing another adapter replaces the list that every instance reads. So if any other code builds an adapter, say with an empty list, the adapter attached to MainActivity's list view starts reporting that new list's size and items. Making the field an ordinary instance field ties each adapter to the list it was built with. That fixes the cause, rather than having callers avoid building extra adapters. The comment needs rewording to match. Any code that relies on reaching the list through the class rather than an instance would probably stop compiling, so that still needs a look.

In MainActivityTest, launcherListsTheEntries should pin this down. After confirming the list shows 2 entries, it builds a throwaway adapter with an empty ArrayList using the list's context. Then it asserts that list.getAdapter().getCount() is still 2 before checking the first row's text. Before the fix that count would drop to 0.